Our coroutine lambda classes carry redundant casts that the compiler and lint flag as noise. Each `invoke` casts the result of the lambda-creation helper back to its own class before calling `invokeSuspend`, and the reminder cleanup casts an already-long literal to `long`. I'd like these cleaned up everywhere so warnings stay meaningful, with no change in behaviour.

Every `invoke` override here, in ReminderStore, UseCaseBridge, TextStatusDoodleController and others, wraps the call to `CoroutineHelper.createLambda` (or `createCoroutine` or `A1O` in some classes) in a cast to the enclosing class, then calls `invokeSuspend`. That only makes sense as redundant if the helper's declared return type already exposes `invokeSuspend`, probably through a generic return or a shared base type. I still need to confirm each helper's signature before dropping the cast, because if any of them returns a plain `Object` the code won't compile. Dropping the cast is better than adding a suppression, since suppressions hide real warnings later.

In `cleanupNotifiedAndExpiredReminders`, `(long) 2592000000L` casts a literal that already has the `L` suffix. Per the comment that is 30 days in milliseconds. Removing the cast leaves the subtraction from `currentTimeMs` and the SQL `delete` on "reminder" unchanged. The existing reminder cleanup tests and coroutine tests should pass as they are, so no new tests are needed. A clean compile with fewer warnings is the signal that matters.